The GUI tests each find a button by its label in their own way. BonemealTest, DigimobsPlayerScreenTest and VendorScreenTest call a VendorScreenTest helper that needs the screen passed in. DigimonStatsScreenTest loops over widgets by hand. DigivolveScreenTest keeps its own DigimonScreenTest instance and a copy of the tamed-spawn helper. There should be one shared, static way to press a labelled button on the open screen. Every test should use it, so the duplicated code goes away.

Today `VendorScreenTest.press(Screen, String)` streams the screen's `field_230710_m_`, matches each widget's message string to the label and clicks it as a `Button`. Callers pass `mc.field_71462_r`, the currently open screen, except where DigimobsPlayerScreenTest passes its stored `quests` screen. DigimonScreenTest already has a `press(label)` that works on the open screen. DigivolveScreenTest reaches it through an instance it creates, so that helper is probably not static yet. Having both versions gives tests two ways to do the same thing. I plan to make DigimonScreenTest's `press` and `examine` static and public and keep that as the only version. Then I delete the VendorScreenTest version and switch every import to it. That way the caller never passes the screen.

One edge case: DigimobsPlayerScreenTest holds on to the `quests` screen and presses "next.txt" and "back.txt" on that stored reference. Pressing on the open screen is only equivalent if that screen is still open. The assertions around those presses suggest it is, but I want to check. I will also make `shown` public so DigimonStatsScreenTest can reuse it instead of rebuilding the draw-and-collect step. BonemealTest drops its wildcard import and imports only `npc` plus the shared `press`. Behaviour stays the same, so the existing assertions remain the check. Each test should still reach the same screens and text after pressing.